The scan-receipt card's composable body is hard to read. Every call goes through an extra local named composerImpl that is only a second name for the composer passed in. Each typography read also casts the result of composer.consume back to Typography, because the composition-local key is held without its type. I want this block to use the composer directly and get typed typography values without casts. The neighbouring composables get the same treatment, so all of them read alike. The rendered row, text, icon and button behaviour must stay exactly as it is.

The scan-receipt lambda lays out a Row made of an icon, a spacer, a weighted Column holding a title and subtitle, and a TextActionButton. It drives the composer by hand. It starts replaceable groups, checks the applier once into validApplier, creates or reuses nodes, sets the measure policy, locals and key hash, invokes the materializers, and closes the groups in reverse order. Every one of these calls goes through composerImpl, declared as `Composer composerImpl = composer;`. That local adds nothing. It has the same type and the same reference as the parameter, and it is never reassigned. It only makes a reader wonder whether it is a different object.

The typography reads have a similar problem. typographyKey is declared as a raw ProvidableCompositionLocal. Because of that, composer.consume(typographyKey) returns Object and has to be cast to Typography before getTitleMedium and getBodyMedium. If I declare the key as ProvidableCompositionLocal<Typography>, consume's generic return type carries through and both casts go away. The same pattern shows up in the other composables that change alongside this one. There, the typography and LocalContext consume calls drop their casts, RouteStopContent drops its composerImpl2 alias, and TitleTextContent types its key.

I can see two ways to deal with the alias. I could keep it and give it a clearer name, or I could remove it. Renaming would still leave two names for one object, so I replace every use with composer. That affects rowMeasurePolicy, columnMeasurePolicy, the Updaters.set calls, updateKeyHash, SkippableUpdater, Icon, Spacer, both Text calls, TextActionButton and the closing endGroups. For the typography I type the key once instead of casting at each call site, because both the title and subtitle read through the same typographyKey.

Behaviour has to be identical, so I need to check what must not move. The group keys and their start/end pairing stay as they are: 693286680, -1323940314, 2058660585 and -483455358, followed by the four column ends and the row's endGroups. The Column still reuses validApplier rather than checking again. The subtitle still switches on FuelUiState.scanning. The button is still enabled only when scanning is false. The CaptureFunctionReference still receives onScan, context and 0. None of the other arguments or flag values like 3120, 390, 384 or 65530 change. Because the alias was the same reference, swapping it cannot change which composer receives any call. The generic typing only removes casts that would have succeeded anyway.

Imports need a look after this. This file still names Typography in the typed key, so its import has to remain. In RouteStopContent the Typography import goes away, which suggests nothing there refers to it once the casts are gone. I should confirm that each touched file still resolves Typography where it is actually used, and that no file is left with an unused import.

A test should pin down that the card renders the same before and after. The title should read "Escanear recibo". The subtitle should read "Rellena los datos por ti" when idle and "Leyendo con IA…" while scanning. The "Escanear" button should be disabled during a scan and invoke onScan when tapped while idle. It would also help to have a check that composition completes without unbalanced groups. That guards the hand-written start and end sequence, which this cleanup touches at nearly every line.